The protocol handler is cluttered with redundant casts: lock results from the lock service are cast to DLock, and buffers taken from the session's data queue are cast to ByteBuffer. The declared generic types already give these types. The casts add noise and compiler warnings and hide where conversions really matter. They should be removed with no change in behaviour.

In two places the handler calls lockService.addLock and reads result.getResult(). There result is a ServiceResult<DLock, ServiceErrorList>, so getResult() probably already returns DLock, and the explicit (DLock) cast does nothing. Likewise getSession().getDataQueue().take() probably returns ByteBuffer if the queue is declared with that element type, so the (ByteBuffer) cast is redundant too. I should check the declared types of the first result variable and of getDataQueue() before dropping the casts. If either is raw or typed as Object, removing the cast will not compile.

Deleting the casts is the whole fix. Suppressing the warnings would leave the clutter in place. The same cleanup is being done elsewhere in the codebase: the transmit queue take in the UDP endpoint, short casts in the Sog handlers, and mapper result casts in the mock service. This file just needs to match. Nothing at runtime changes, because a cast to the static type already held cannot fail. The existing lock-adding and data-receive tests should keep passing, and compiling cleanly is the main thing to verify.